Several methods carry a trailing "2" with no counterpart that explains it: the preference readers `PreferenceUtils.getString2` and `getBoolean2`, and, in the index screen, `checkUpgrade2` and `updateLastLogin2`. It is unclear what the suffix means, and it makes these calls look like temporary or alternate versions. We want plain names, `getString` and `getBoolean` on `PreferenceUtils` and matching plain names for the two private methods. Every screen, receiver and test that uses them should use the plain names. Nothing about what these methods read, return or do should change.

Right now `onCreate` in IndexActivity wraps `checkUpgrade2()` in a try/catch that only prints the stack trace, then calls `updateLastLogin2()`. The dev-log flag is cached in `CreditApplication.devLog` from `PreferenceUtils.getBoolean2(..., "DevLog", false)` while that field is empty. `uploadRegisterId` reads "XM_REGISTER_ID_RECEIVED_ACTION" and "LJ_USERID" through `getString2`, and `uploadGpsHistory` reads "LJ_USERID" through it. The same two readers are used across the app: GuideActivity's launch routing, LoginActivity, XMMessageReceiver, BaseFragment, BaseTopBarActivity, ProtectionPayActivity, OperatorVerifyCodeActivity and DevActivity. The Robolectric-style tests use them too. The only problem is the names. The "2" suffix gives no hint of its meaning.

I am doing a pure rename, not adding plain-named wrappers that delegate to the suffixed ones. Wrappers would keep both spellings around, and new code would keep picking the odd one. The private `checkUpgrade2` and `updateLastLogin2` only matter inside this activity, so renaming each declaration together with its single call site in `onCreate` is enough.

The readers have to be renamed inside PreferenceUtils and at every caller at once, or the build breaks. Some callers are not in the files I have listed, so I will search the project for any remaining `getString2` or `getBoolean2`. I also need to check that PreferenceUtils does not already declare a `getString` or `getBoolean` with the same parameters, which would clash. The behaviour must stay exactly the same. GuideActivity calls `.replace(" ", "").trim()` directly on the result, and WayInTest expects "" for a logged-out user id, so the renamed `getString` must keep returning an empty string rather than null for a missing key. `getBoolean` must still honour the caller's default, which DevActivity passes as `switchLog.isChecked()`.

No new test is needed. The existing ones become the check once they use the new names. MeTabTest should still see "LJ_AVATAR", "NOTRECIVEMSG", "DevPassWd" and "DevLog" read back correctly. BesideScreensTest should still see a non-empty register id that matches the broadcast extra. WayInTest should still see the stored user id after login and "" after logout. If all of these pass unchanged apart from the method names, the rename has kept the behaviour.